The online reader screen has drifted out of step with the rest of the app. Its playlist entries should carry the Guru Granth Sahib Ji artwork for every Ang on all three audio channels. Releasing the audio seek bar should still jump playback to the dragged position. When the scroll-speed dialog is confirmed, it should save its reset value under the same preference the app reads back for the speed seek bar, so the choice survives a restart. The screen needs to build and run cleanly so it can be exercised by automated reader tests.

In this reader, each audio channel builds its playlist by looping over the Angs and calling Samples.Sample with four positional values: an index, an "Ang N" title, a channel URL, and the kaurlife artwork URL. The offline reader builds its lists the same way, and I am changing it to pass the artwork with a named argument. That tells me the Sample constructor probably no longer has the artwork as its fourth positional parameter. If I pass it positionally, the URL could land in the wrong field or fail to compile. Naming it artworkUrl at all three call sites fixes the binding and keeps the slow, fast and third-channel lists consistent with the offline reader. The index and title loops in this file stay as they are.

The seek bar listener keeps seekPosition as an Int and hands it to playlistManager.invokeSeekEnded only on release, then sets it back to -1. The playlist manager probably expects a Long now, so I convert at the call rather than widening seekPosition itself. The -1 sentinel and the release-only behaviour stay untouched. A side question is whether a release can arrive while seekPosition is still -1. That path existed before, and I am not changing it here.

The scroll-speed dialog's OK button sets scrollTimeSpeed to 4500 and stores SEEKBAR_SPEED_FROM_DIALOG under "scrollSpeed". That constant reads like a seek bar position, not a speed in milliseconds. I think the code that restores the speed seek bar reads "seekbarPos", so confirming the dialog would never move the bar back after a reload. I still need to check where "scrollSpeed" and "seekbarPos" are read elsewhere. Changing the key to "seekbarPos" keeps it aligned with the reader. The editor still uses apply, which writes in the background.

Other parts of the work sit beside this: the off-by-one fix and the English text-to-speech string in the offline reader, and a new Robolectric reader test. That test already drives this screen through gotoPrevAng, the "You are at 1 Ang" toast and the last Ang. Worth pinning down as well: after confirming the dialog, the default shared preferences hold the reset value under "seekbarPos". I also want a check that each built Sample carries the artwork URL in its artwork field and the mp3 URL in its media field.